The generated data-binding implementation classes (ActivityOrderReceivingBindingImpl and its siblings such as ForgotPassBindingImpl, ActivityAboutBindingImpl and the driver activities) refer to types with unclear names: androidx.databinding.f_2, androidx.lifecycle.q_2 and ViewDataBinding.i_2. These do not match the public AndroidX data-binding and lifecycle API. As a result, the classes probably do not build against the real libraries, and setLifecycleOwner may not override the parent method. They should use the standard library types. Layout inflation, the included toolbar bindings and lifecycle forwarding should then behave exactly as they do now.

Right now ActivityOrderReceivingBindingImpl imports f_2 from androidx.databinding and q_2 from androidx.lifecycle. It declares sIncludes as ViewDataBinding.i_2 and builds it with four slots. Its constructors take an f_2 bindingComponent and pass it to mapBindings and to super. setLifecycleOwner is marked @Override but takes a q_2. These names are unclear and probably don't exist in the published artifacts. ViewDataBinding's constructor and mapBindings expect a DataBindingComponent, the included-layouts holder is ViewDataBinding.IncludedLayouts, and setLifecycleOwner takes a LifecycleOwner. With the current names, the @Override probably fails to match the parent signature and the class won't compile.

The fix is a type-level rename: DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. I'd rather not add shim classes under the odd names or keep a parallel setLifecycleOwner overload. A shim would hide the mismatch, and an overload would quietly stop the included binding from getting the owner whenever the framework calls the real method. The behaviour must stay the same: four slots, the mytooler include recorded under slot 0 with its binding in slot 1, a local field count of 1, and includedView still getting the same lifecycle owner.

The same pattern appears in ActivityDriverListNewBindingImpl, ForgotPassBindingImpl, ActivityDriverBindBindingImpl, ActivityAboutBindingImpl and probably more, so all of them move together. The abstract base binding classes, MytoolerBinding and the DataBinderMapper probably reference these types in their constructors too and still need a look. A test should at least build the module, inflate the order-receiving layout, check that includedView comes out of slot 1 as a MytoolerBinding, and check that setting a lifecycle owner on the parent reaches includedView.